The contact card composable takes its contact as a parameter named `map`. That name describes the data structure rather than what the value represents, and the same vague name shows up at the call site in the contact list builder. The chat bubble composable also spells out the fully qualified Android context type inline. Both make the UI code harder to read. Please tidy these names so readers can tell at a glance what each value is. Behaviour must not change.

Right now `ContactCardContent` receives a `Map<String, String>` called `map`. It reads `map["username"]` for the label, and it passes `map` into `CallStartAction` and `ContactDeleteAction`. The contact list builder also pulls each entry out as `val map = list[index]`. It passes that to `ChatSelectAction` and then into `ContactCardContent`. The type already tells a reader this is a map. What it doesn't say is that the map is a contact, so I'll rename it to `contact` everywhere it flows. Separately, `MessageBubbleContent` declares its parameter as `android.content.Context`. That's inconsistent with how the other Android and Compose types are imported at the top of the file.

I'm only renaming here. I'm not introducing a `Contact` data class, even though the map shape invites one. That would touch `DatabaseHelper`, `contactsState`, and every action class that takes the map, and it goes beyond a readability pass. For the context type, I'll add an `android.content.Context` import and use the short name. I need to make sure nothing else in the file declares a conflicting `Context`, which probably isn't an issue.

The call in `ContactListBuilder` passes arguments by position. Renaming the parameter therefore doesn't break it, but I'll rename the local there too so the name stays the same along the whole path. Callers that use named arguments would need updating, so I should search for `map =` usages of `ContactCardContent`. The behaviour should be the same as before, so a successful compile is enough. No new test is needed.